The form panels build their labels with createLabel and pass the text alignment as a bare integer, 0 or 2. Someone reading TaxIncentivePanel, or the other section panels that build option and header labels the same way, cannot tell what those numbers mean without looking up Swing's constant values. I want every such call to say plainly whether the label is centred or left-aligned, using the standard Swing names. The panels must look and behave exactly as they do now. This matters because these layouts get edited often, and a mistyped magic number would silently misalign a label.

TaxIncentivePanel builds its layout by hand with GridBagLayout, and every label goes through createLabel on FormFieldPanel. That helper has several overloads: text with an alignment, text with an alignment and a border, and text with an alignment, a border and a trailing boolean. In every call in this file the alignment is a literal. The option markers " 1 " and " 2 ", the empty spacer labels, the column headers "Corpóreo", "Incorpóreo" and "TOTAL", and the sub-headers "Majoração", "Taxa do IRC" and "Valor do Auxílio" all pass 0. The section titles "Investimentos elegíveis" and "Auxílios ao investimento" pass 2.

The code works, but the numbers say nothing on their own. In Swing, SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so 0 means centred and 2 means left-aligned. That fits the layout: headers sit centred over their column pairs, and the section titles run flush left across their span. A reader has to know those values to see it, and someone editing the grid could easily type 1 or 4 and get TOP or RIGHT with no warning. Writing the constant instead of the number fixes both problems.

I will use JLabel.CENTER and JLabel.LEFT. JLabel inherits them from SwingConstants. The file does not import JLabel yet, so I add javax.swing.JLabel next to the existing BorderFactory and JPanel imports. I could import SwingConstants instead, but JLabel reads more naturally at a label call site. The other section panels I am changing the same way (BaseSectionPanel, EcommerceSectionPanel, OtherInfoPanel2 and MaisValiasPanel) all use JLabel too, so the code base stays consistent. Changing createLabel to take an enum or a named helper would be a bigger API change. It would touch every caller, including ones I am not editing here, and the int parameter already matches what JLabel expects.

The values are identical, so the compiled behaviour does not change. Every 0 becomes CENTER and every 2 becomes LEFT. No call changes which overload it uses, and no border, flag, grid position or weight changes. The only thing I must get right is the mapping itself: a 2 accidentally replaced with CENTER would move a section title. I will check the two left-aligned titles in this file, and the "Se respondeu SIM…" labels in the sibling panels, on their own. The empty spacer labels keep CENTER even though the alignment has no visible effect on empty text, so the substitution stays mechanical.

Other panels that call createLabel with literal alignments should get the same edit. This is mainly so that future grep-based audits for bare numbers come back clean. Some of those files may already import JLabel. Adding the import a second time would not be a compile error, just a redundant import, but I still need to check each file's imports before I add it.

There is no logic here to unit test. What a test could pin down is that the created labels keep their horizontal alignment. Building the panel and checking that the "TOTAL" header returns JLabel.CENTER and "Investimentos elegíveis" returns JLabel.LEFT from getHorizontalAlignment would catch a wrong substitution. That assumes createLabel returns, or wraps, a JLabel, which I would confirm first. Otherwise, the panel compiling and looking the same is the practical check.